The order screen's page-selection helper takes an order status code but calls its parameter a "position". Its own comment says some codes do not map to the same page index, so the name misleads readers into treating the value as a page index. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `setCurrentItem` switches on its argument and, for codes 0, 1, 2 and 4, assigns that same value to the ViewPager's `currentItem` and sets the matching title ("全部订单", "待付款", "待收货", "已取消"). The doc comment already explains that the value is a status code: 5 maps to page 3, and code 3 or any other value matches no branch, so page 0 stays shown. Calling the parameter `position` conflicts with that comment and invites someone to pass a page index, or to "simplify" the branches into one assignment. Renaming it to describe a status code, and using the new name wherever the old one appears in the body, brings the signature in line with the comment. I am not mapping codes to pages before the call or rewriting the branches, because this is meant to be a pure rename with no change in behaviour.

Callers that pass the value positionally need no change. Any Kotlin caller using a named argument `position =` would stop compiling, so I still need to search the project for that. A test, if added, should confirm that each code still selects the same page and title as before, including the case where code 3 leaves page 0 shown.